The backup screen and other UI classes set view visibility and toast duration with bare integers such as 0, 4, 8 and 1. Comments are needed to say what each number means. The calls should state their intent through Android's named values, so the code reads correctly and needs no explanation.

In BackupCreateTask's completion path, the backup list and the no-backup text get visibility 0 and the progress bar gets 4, and the toast uses duration 0. A comment exists only to explain that 0 is LENGTH_SHORT and 4 is INVISIBLE. The same pattern runs through the failure runnable, the start listener, the update runnable, the restore listener and the statistics tiles. That is easy to misread, and 4 (INVISIBLE) next to 8 (GONE) is an easy mix-up.

I swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and add the View import where it is missing. Behaviour must stay identical: INVISIBLE stays INVISIBLE here and is not normalised to GONE. Changing it to GONE would alter layout, so that is out of scope. The remaining comments that explain the numbers are now redundant and probably should be trimmed. A check needs to confirm that each constant equals the literal it replaces, and that the inlined locals in BackupUpdateRunnable and ShowRevealRunnable still refer to the same views.